The font generator's zip font loader, and the classes it depends on, use single-letter type and field names such as a, b and c. A glyph's entry name and character code are the fields a and b. The same letters also name unrelated types: the error reporter, the decodable font wrapper, and the colour model, data buffer and sample model. This makes the decoding path very hard to read, review or debug. I want these types and fields to have descriptive names across the project, with no change in behaviour, so the code explains itself.

Today ZipFont decodes a font in a few steps. It collects "0x"-prefixed zip entries into a map of glyph objects of class a. For each one it sets a to the entry name and b to the hex value after "0x". It orders the glyphs by the Header's Index list and returns 10 if an Index has no matching entry. It then sorts them by the comparison a defines and builds codes, offsets and widths from that sorted order. Image decoding goes through a ColorModel, a DataBuffer and a SampleModel that are also named a, b and c, in a different package. The binary path wraps a platform Font in fontgenB.zenroRa.c and passes a reporter of type zenroRa.a. The names say nothing about what these things are. In ZipFont, "a" can mean three unrelated types.

The fix is to rename, not redesign. The glyph class becomes Glyph, with fields name and code. Its compareTo still compares by code, so Arrays.sort gives the same order as before. The wrapper becomes DecodableFont, and its subclass for list entries becomes ListedFont. The reporter type becomes FontErrorHandler, and the error type it produces becomes FontError. The raster helpers become GreyColorModel, GlyphDataBuffer and GlyphSampleModel, and BANDS moves with the sample model. Range parsing becomes RangeParser, which returns CharacterRange values. In ZipFont I keep the fully qualified references as they are and only change the final segment. Adding imports would be tidier, but it risks clashes between same-named types in sibling packages, and it would make the rename harder to check line by line.

Every change has to keep behaviour identical. The success condition for the binary path stays the same: the platform returns a font, decode succeeds, and clone returns -1. The map key is still the full entry name, matched literally against the Index attribute, so "0x41" and "0x0041" still do not match. The code is still parsed in base 16 from the third character on. Offsets are still running sums of glyph byte sizes. The comment that names the sort ordering needs to name Glyph instead, or it will point at a type that no longer exists.

Other code has to change in step. FontResolver's constructor and getFonts/getFont signatures take and return the renamed reporter and font types, and its cast of errors[ONE] changes to FontError. ListedFont's overrides of decode and error have to match DecodableFont's new parameter type, or they stop overriding. That is the main rename trap, and @Override should catch it. Glyph stays package-private, so ZipFont probably still has to live in the same package as Glyph. Anything that refers to these classes by string still needs a look, such as reflection, service registration files or resources, because the compiler will not catch those.

The risks are mostly mechanical. A missed reference fails to compile, which is easy to spot. A missed string reference would not fail to compile, and I need to check those by hand. No field is serialized by name as far as I can tell, but I will probably confirm that before relying on it.

Tests should pin down the unchanged behaviour. Glyphs should come out sorted by code whatever order the entries arrive in, and codes should come from the hex entry names. A missing Index entry should still give 10. Offsets should be cumulative byte sizes. A listed font should still apply its bpp and range filter through the overridden decode. Errors from a listed font should still be reported against its own list entry.